When a WeChat login is denied, cancelled, or comes back with any unexpected result, the WeChat callback activity stays open. The user is left on a blank screen instead of returning to the app. That activity should close in every case except a successful authorization.

In `onResp` of `WXEntryActivity`, the switch on `resp.errCode` shows a toast and logs for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, then breaks without finishing. Error codes outside the listed cases fall through with no handling at all. Because this activity exists only to receive the WeChat callback, leaving it alive strands the user on it. I'll call `finish()` in the denied and cancel branches and add a `default` branch that also calls `finish()`. That catches any other code the SDK might return, such as a send failure or unsupported request.

I'm leaving `ERR_OK` without a `finish()` here. After logging, the code probably goes on below the switch to use `resp1.code` for the token exchange. Closing early could break that flow, so whether success finishes elsewhere still needs a check. A test should confirm that denied, cancelled and unknown codes close the activity while `ERR_OK` keeps it open.